Several classes (managers such as EventBusManager2 and I18NStringManager, utilities such as FindViewUtils and StringUtils, the conversation and message models, and the base chat holders) now live under the com.ctrip.dorlevio packages instead of com.ctrip.implus. The score-prompt message holder still imports them from the old packages, so it no longer resolves and the kit module does not build. It should compile against the new locations and keep behaving exactly as before.

This holder shows a rating prompt for a service message with three score buttons, and a tap posts a CommentMessageClickEvent. To do that it imports EventBusManager2, I18NStringManager, FindViewUtils, Conversation, GroupMember, CustomSystemMessage, Message, MessageContent and StringUtils from com.ctrip.implus paths. Those types have probably moved to com.ctrip.dorlevio, so the old imports fail to resolve. The base class it extends, BaseNoticeMessageHolder, now sits in com.ctrip.dorlevio.kit.adapter.chatholder. That is probably a different package from this file, so it needs an explicit import as well.

I will only point the moved imports at their new packages. Anything that did not move keeps its implus import: R, the events, ScoreDialog, Contact and ContextHolder. The sibling holders, such as the unsupported-message holder and the custom text, rich-text and notification-card holders, get the same treatment. Where their base class is BaseMessageHolder, they import that one instead. I am not renaming the package of this file, which would be the more sweeping alternative, because that would ripple into layouts and other callers. Method bodies and Robust patch hooks stay untouched, so nothing about behavior changes. The real check is that the module compiles and that a score tap still posts the event. Whether R and ContextHolder truly remain under implus is something I still need to confirm against the moved sources.